The red-packet web fragment still depends on the old main tab activity. The app's main screen is now hosted by a different home activity. As a result, ad results from the red-packet page should be forwarded when the fragment sits in that home screen. They should keep being dropped everywhere else.

Right now RedpacketWebFragment imports MainTabActivity. In its onAdResult callback it calls fixedRatio() and forwardAdResult only when getActivity() is a MainTabActivity. Any other host drops the result silently. The main screen has moved to app.home.HomeActivity. Other classes are being renamed in the same pass: the bridge now takes an AdListener instead of InitCallback, and utilities moved from AccountManager to AdUtils. If the check keeps pointing at MainTabActivity, the fragment probably never forwards ads once it is hosted by HomeActivity, or it fails to compile if that class is gone.

I'll keep the existing instanceof gate and only swap the type, and update the import and the explanatory comment to match. I'll avoid loosening the check to any host activity, because the comment states the deliberate rule that other hosts drop the result. Other places that referenced MainTabActivity still need a look. A test should pin down two cases: with HomeActivity as host, onAdResult triggers forwarding; with any other host, nothing is forwarded.